The league hub's stats need test coverage at two edges. When a matchday's extra data lists a stat with no players yet, such as an assists table that is still empty, that stat's title should still appear beside the others. In the league stats section, a stat the app has no translated name for should get its own tab, labelled with whatever the server calls it. It should not be dropped or break the screen. The server adds stats over time, and users should see everything it sends, even if the app does not know it yet.

Today the matchday extras test writes a single top_players entry, a "goal" stat named "Gol" with one player, Retegui. It then checks that "Gol", the video title and the transfer all show up. The stats section test, theStatsSectionShowsOneTabPerStat, writes two stats to player_stats.json, "goal" and "assist". It checks that Lautaro appears and that the assist tab carries the app's own string, R.string.fantasy_stat_assist. Both tests therefore only cover stats that have players and that the app already knows by code. An empty stat, or an unknown one, is exactly what the server may send and what these tests never exercise.

For the matchday extras, I add a second top_players entry, {"code":"assist","name":"Assist"}, with an empty player_stats array. The assertion grows so that "Assist" must be on screen too. That pins down that the section lists each stat by the name the server gives, even when there is no one to rank under it. The code building that block probably iterates players per stat, so an empty list is where it would most likely skip the header or trip over an index. I keep the existing Retegui wait with see(), so the screen is known to be loaded before checking.

For the stats section, I add a third entry with stat "own_goal" and one player, Darmian. player_stats.json entries carry only a stat code, with no separate display name. So the fallback I expect is the raw code itself, and the test asserts that "own_goal" appears among the texts after gotoSectionId("league_stats"). The comment I add beside that assertion says the same thing. I chose not to add a string resource for own_goal in the test's expectations. Doing so would only cover the known case again, while the point is the behaviour for codes the app cannot name. Whether the section code already falls back like this, or currently hides or fails on unknown codes, still needs a look when I run it.

Nothing else in these tests has to move. The league setup, the new_results_ui config patch and the matchday fixture for 1001 stay as they are. The tests should pin down three things: an empty stat still shows its title, a known stat keeps its localized label, and an unknown stat is shown by its code rather than omitted.